The popup windows, starting with the voice-rename dialog, call base-class methods with unclear one- or two-letter names: `r(...)`, `o()`, `t()`, `n(...)`, and elsewhere `y0()` and `r0(...)`. Readers cannot tell what these calls do without looking them up, which makes the popups hard to review and maintain. I want every popup to use the descriptive, self-explanatory methods for finding views, dismissing, getting the context, creating the content view, showing, and outside-touch dismissal. What each dialog does must stay exactly the same.

In the voice-rename popup, `initViews` finds the name field and the cancel and sure buttons with `r(id)`. Tapping cancel, and a successful rename response that carries data, both close the window with `o()`. The two toast messages get their strings through `t()`, and `createContentView` builds the layout with `n(R.layout.pop_edit_voice_name)`. The logic itself is fine. The problem is that these names say nothing about what they do. The other popups have the same problem: `CouplesTaskPop` calls `y0()` to show another window, and `SendRedEnvelopePopWindow` calls `r0(false)`.

I plan to change each call site to the matching descriptive name: `findViewById`, `dismiss`, `getContext`, `createPopupById`, `showPopupWindow` and `setOutSideDismiss`. These are probably already available on the popup base classes. I could add local helper wrappers in each pop, but that only adds another layer of names. Calling the descriptive methods directly keeps every pop consistent. The work is a rename only. The empty check still runs before the Chinese-only regex, the 16-character input filter stays as it is, and the `updateName("name", name)` call is unchanged.

One detail needs care. Inside the anonymous `onSuccess` callback, the dismiss call must stay qualified as `EditVoiceNamePopWindow.this.dismiss()`, so it cannot resolve to anything on the callback object. The same rename has to happen in every pop that extends `BaseCenterPop` or `BaseBottomPop`, and any old short name left behind should be searched for.

A test should confirm the following behaviour:
- Cancel closes the window.
- Submitting an empty field shows the empty-name tip.
- Submitting a non-Chinese name shows the Chinese-only tip and leaves the window open.
- A success response with data closes the window.
- The layout inflates, and all its views resolve without null.